The editor screen picks and compares toolbar tools using bare numbers such as 1, 6, 8, 10 and 31. These are scattered across forcing pen mode, opening in text mode, restoring the last tool after the eraser, the stylus-button handling and the pen-button handling. Nothing ties the numbers to the tools they mean, so the code is hard to read. If the toolbar's numbering ever changes, the editor will quietly select the wrong tool. The editor should refer to tools by their existing names, and its behaviour should stay exactly as it is today.

Today the editor activity drives the toolbar with integer literals. forcePenMode selects button 1. Several paths select button 8 before entering text mode: the non-tablet branch, the draw-to-text branch under case 11, and the showIME / OPEN_EDITOR_TEXT intent path. returnToLastSelectedTool switches on mLastSelectedTool with case labels 1, 31, 8, 6 and 10. The ACTION_UP handler, needToChangeTool and onGenericMotionEvent compare getButtonSelected() against 10 or 8. The only thing that says what these numbers mean is the comments, such as "// pen" and "// lasso".

This matters because these values are toolbar identifiers, and the toolbar package already has ToolBarConfig in com.lge.qmemoplus.ui.editor.toolbar. That class probably exists to name exactly these values. If the activity keeps its own copies of the numbers, the two can drift apart without any compiler error. So I will import ToolBarConfig and use NORMAL_PEN, TEXT, LASSO, ERASER and CALLIGRAPHY_FONT_FIRST wherever the activity passes a tool id to setButtonSelected, compares one against getButtonSelected(), or matches one in the switch.

I considered adding private constants inside the activity. That would still leave two sources of truth, and the point is to follow the toolbar's own definition. I also considered an enum, but setButtonSelected and getButtonSelected work in ints and I don't want to touch the toolbar's API. Referencing the existing constants is the smallest change, and it keeps the intent obvious.

There are several edge cases. First, the switch in returnToLastSelectedTool needs compile-time constants in its case labels. I have to check that the ToolBarConfig fields are static final ints initialised with literals, or the switch will not compile. Second, the refactor only holds if the values match exactly: NORMAL_PEN must be 1, TEXT 8, LASSO 6, ERASER 10 and CALLIGRAPHY_FONT_FIRST 31. Calligraphy is the one most worth checking, since the name suggests there may be a range of calligraphy ids. The old code only matched 31, so I need the constant that equals 31, not some other member of that family. Third, I leave the case 11 branch in the other switch alone. It is probably a different kind of value, not a toolbar button id, and mapping it to a toolbar constant would be guesswork.

Some comments still mention the old numbers, for example "toolbar button 8", "calligraphy (31)", "eraser (10)" and "text mode (8)". They remain accurate as long as the constant values match, so I can leave them for now. The callers that produce mLastSelectedTool probably store the raw toolbar ids too, and they should be checked for consistency in a follow-up. The restore logic itself does not change: each branch still calls the same select method, sets the same convert mode and picks the same mode as before. The eraser branch still only marks its button.

A test should confirm that nothing changes in behaviour. It should assert the numeric values of the five ToolBarConfig constants used here, so a future renumbering is caught. It should check that returnToLastSelectedTool with each stored tool selects the right toolbar state, and that only calligraphy enables draw-to-text. It should verify that an ACTION_UP while the eraser is selected, with mNeedToChangeTool set, restores the previous tool exactly once. It should verify that needToChangeTool sets the flag only while the eraser is selected. Finally, it should check that generic motion events go straight to the default handling while text is selected.